In the merge-PDFs screen, when the file list becomes empty, the old selection stays in memory. The merge action can then still act on files the user has already removed. When no files are left, the selection should be empty so nothing stale gets merged.

MergePdfsListUpdater handles a non-empty emission by rebuilding the selected paths from each fileDetails.filePath. Its empty branch only looks up MergePdfsFragment.DEFAULT_POSITION and hides the recyclerView with setVisibility(8). It never touches selectedPdfs, so the list keeps whatever the last non-empty emission put there, and the merge click handler still sees those old paths. The fix is to clear mergePdfsFragment.selectedPdfs in that branch. I am leaving pdfAdapter alone because the view is hidden anyway. The comment needs rewording so it no longer claims selectedPdfs is left as it was. LockPdfListUpdater has the same empty branch and needs the same clear of lockPdfFragment.selectedPdfs. Other list updaters probably share this shape and still need a look.

The test should start from the state where only one file is left, remove it with its iconImage click, idle the main looper, and then assert that merge.selectedPdfs is empty. That pins down the emptied-list case directly.